The blog detail fragments share one base class, but each subclass reaches the same state through different accessor names. The active-event fragment, the HeyShow fragment, the normal fragment and the video pager item each use their own names for the detail info, the host floor, the initial floor position, the initial post id, the page params and the page and floor loaders. Readers cannot tell whether two names mean the same value, and base-class changes have to track every alias. Each concept should have a single name used consistently across all detail fragments, with no change in behaviour.

In the active-event fragment, the base class state is read through one set of names. The detail comes from getBlogDetailInfo, the host floor from getHostFloor, and the requested floor and post id from getTargetFloor and getTargetPid. Pages load through loadBlogPage, a single floor through loadFloorAt, and fans config through getFansConfig. The sibling fragments use other names for the same things. HeyShow has getDetailInfo, getPid and getPageInfo. The normal fragment has getCurrentFloor and isToCommentTag2, and the video pager item has getInitPage and getInitFloor. All of these read the same inherited state, so the spread of names is accidental. It makes the base class carry parallel accessors that can drift apart.

I am settling on one vocabulary and moving every caller to it. That vocabulary is getBlogDetail, getHostFloorInfo, getPosition, getInitPid, getPageParams, loadPage, loadFloor and getReplyFansConfig. getPosition is already used by the normal and HeyShow fragments and getPageParams by the normal fragment, so they are natural choices. I prefer a rename across all subclasses to keeping the old names as thin forwarding aliases. Aliases would leave the same confusion in place for the next reader, and every caller lives inside these fragments, so a full rename is cheap.

In this file nearly every change is mechanical. updateTitle, initData, showFeedbackGuide, updateSubmitButton, getSummaryFor, the share click, showPagePopup, isActivityOpen, submitActivityForm and the activity result handling all switch to getBlogDetail. The onLoggedIn reload and the reload after a successful form submit both switch to loadPage with the first page. initData keeps its shape: if the host floor is null it still fetches floor 1, and it still shows the detail afterwards. The anonymous callback's getConfigInfo now returns getReplyFansConfig. In the other fragments, the callback method itself is named getReplyFansConfig, which suggests the shared interface is renamed along with it. I still need to check which interface this file's getConfigInfo override belongs to.

The one place that needs real care is loadInitialData and the pending-scroll path. Here getTargetFloor becomes getPosition and getTargetPid becomes getInitPid. This is only correct if those old accessors returned exactly the same fields, so I need to confirm that in the base class before removing them. The precedence must not change: a positive floor wins, then a positive pid, then the first page. The page arithmetic must not change either: 1 + (position - 1) / pageSize, so floor 41 with page size 20 lands on page 3 and floor 40 on page 2. The pid branch still starts the refresh indicator by hand with refreshLayout.V() before loadPositionPage. A zero or negative position with a zero pid must still fall through to the first page.

Beyond this file, the other subclasses need the same sweep, including the factory call that builds fragment arguments. Then the base class's duplicate accessors can be dropped so the compiler flags any caller I missed. The video pager item maps getInitPage and getInitFloor onto getPage2 and getPosition. getPage2 is an unclear name, and it probably deserves a look later.

Tests should pin down behaviour rather than names. A positive initial floor should request the computed page with that floor as the scroll target. With no floor but a positive pid, the position lookup should run with the refresh indicator started. With neither, the first page should load. A missing host floor should trigger loading floor 1 while the detail is still shown. Logging in and a successful activity submit should each reload the first page. A successful build of every detail fragment is itself a useful check that no old name survives.